The HTTP sender class is hard to read and maintain. Many of its locals carry meaningless names like th, th2, th3, invoke, parse, list and arrayList. Several calls use bare numbers where a named constant exists: log levels 4 and 3, and a cipher mode of 1. There are also a few leftover statements that do nothing, such as an unused Unit assignment, an unused Iterable cast and a redundant alias of the URL. I want the class cleaned up so its intent is obvious to the next reader, with no change at all in runtime behaviour, logging output, request building or cancellation.

The sender does four things. It checks an optional event filter before sending. It logs outgoing records at info or debug level depending on priority. It gzips the payload and, when an encryptor is configured, AES-encrypts it with the key reused as IV. Finally it builds an OkHttp request, adding an "encrypt" query parameter when needed. Separately, cancel gathers record keys and cancels matching queued and running calls. All of this works. The trouble is that the names and literals hide what each piece means. The filter result is called invoke, which reads like a method name. The gzip failure holder is th and its catch variable th2. The parsed URL is parse, and the cancel keys live in an arrayList built from a parameter called list.

My plan is a pure rename and literal substitution with no restructuring. The filter result becomes allowed, and the gzip pair becomes failure and e. The parsed URL becomes parsedUrl and the encryption catch variable becomes e. In cancel, the parameter becomes records and the key list becomes tags, since those keys are compared against each call's request tag. The string passed to checkNotNullParameter stays "eventCaches". That is only a label in the null-check message, and I don't want to change any observable text.

For the literals, I'm swapping 4 and 3 in the log checks for Log.INFO and Log.DEBUG. I'm also replacing the 1 in cipher.init with Cipher.ENCRYPT_MODE. On Android, Log.INFO is 4 and Log.DEBUG is 3, and Cipher.ENCRYPT_MODE is 1, so the comparisons and the init call behave exactly as before. I still need to confirm that android.util.Log and javax.crypto.Cipher are both imported. Log.i is already called in this file, so Log almost certainly is. Cipher is probably referenced where the instance is obtained, but that still needs a look.

A few statements can go entirely. The kotlin.Unit assignment after the gzip write has no effect, the Iterable cast in cancel is never read, and intentKey is just a copy of httpUrl passed to builder.url. Dropping them doesn't change control flow. The try/catch/finally around the GZIPOutputStream keeps its shape, so CloseableKt.closeFinally still receives the captured throwable and the rethrow still happens. I considered turning that block into try-with-resources, which the structure clearly invites. I'm leaving it alone because closeFinally's exact suppression semantics are not worth re-reasoning about inside a naming cleanup.

The DNS resolver and the IpPool comparator have the same kind of naming noise, so I'll rename their locals and parameters in the same pass. That covers arrayListMutableListOf, str, z9 and obj/obj2, plus the redundant Iterable casts there. The resolver's own log check still uses a literal 4. Converting it would be consistent, but it's optional. The comparator's body stays as it is; that's a separate concern from naming.

Since nothing should change in behaviour, the tests I'd want exist to pin that down. One should show that a filter returning false suppresses the send, while a filter returning null does not. Another should confirm that encrypted output still decrypts with the same key and IV, and that the URL gains encrypt=1. A third should check that cancel cancels only calls whose tag matches a record key. A last one could confirm that debug logging fires at level 3 but not at 4 for non-max-priority records.